The main map screen test checks that the seeded hub appears on the map, but nothing checks the hub sheet's list of the hub's vehicles. A missing layout manager would leave that list empty. The test should assert that the list is set up to lay its items out.

The main map test waits until the hubs_source holds hub "1" and asserts that the rentalSystems source holds Seed.SYSTEM_ID. After that it moves on to the locate button. It never looks at the hub bottom sheet. A RecyclerView with no layout manager draws nothing, and only a line in the log says so. The wiring of that list inside HubBottomSheetView is a likely spot for a regression that would slip past this test.

I will look up the sheet from the map fragment's view by R.id.hubSelectedView, find its RecyclerView by R.id.recyclerView, and assert that its layoutManager is a LinearLayoutManager. I prefer this structural check to selecting a hub and counting rendered rows, because that path is slower and flakier under Robolectric. The check sits right after the hub appears on the map, so the view hierarchy already exists. I still need to confirm that both ids resolve through app.di.R.